In the registration screen that collects full name, email and date of birth, the local names in the proceed handler and the age helper say the wrong thing or nothing at all. The flag that blocks sign-up is called as if it were about the date of birth, but it actually records a name or email error. The comment has to warn readers about this. The two calendars in the age calculation are just numbered. Please rename them so each name says what it holds. Behaviour must stay exactly the same, because this screen decides whether a user may continue registering.

Today onProceedClick declares an int named dateOfBirthFlag with a comment admitting that, despite its name, it records a name or email error. It is set to 1 when fullName is empty. It is also set to 1 when the email is empty or fails ShareInfo.isValidEmail. The date checks then run on their own and can show their own toasts. Only the final branch reads the flag: if it is still 0, the dateOfBirth string is built and the flow continues. The misleading name is the whole problem. A reader scanning the date branches would think the flag is part of date validation. In getAge, cal and cal1 hold today and the entered birth date, but nothing about the names tells you which is which.

I'm renaming the flag to nameOrEmailErrorFlag and cutting the comment down to what the flag records and why it is checked last. The "despite its name" warning no longer applies. I considered turning it into a boolean, since only 0 and 1 are ever used. But that changes the type and the comparisons, and I want this to be a pure rename. In getAge, cal becomes today and cal1 becomes dob. The body stays exactly as it is: y and d come from today's YEAR and DAY_OF_YEAR, dob is set with the month shifted to zero-based, and age is decremented when d is less than dob's DAY_OF_YEAR. The day-of-year comparison has its own quirks around leap years, but I'm leaving it alone, since this change is about naming only.

Nothing outside these two methods refers to the locals, so no other code needs to change. The same kind of cleanup is going on in the sibling registration screens, with doSignUp, showOnlySalesRep, typedNumber and sentVerificationId. Those are independent renames, though, and this file doesn't depend on them.

Because this is meant to be behaviour-neutral, a test should lock in the existing outcomes. An empty name, or an invalid or empty email, still shows its toast and stops the flow. A valid name and email with a birth date that makes getAge return 16 or more still builds the unpadded year-month-day string. An age under 16 still shows the 16-years toast. For getAge itself, a birthday later in the year than today should come out one lower than the plain year difference.